In launcher settings, turning the floating sidebar switch ("drag_handle_enable") on or off only saves the preference. The sidebar handle does not appear or disappear until something else restarts it, which makes the toggle look broken. Toggling the switch should show or hide the sidebar window right away.

In `LauncherSetting.onCreate`, several preferences get click listeners. Nothing reacts to "drag_handle_enable", so flipping it only persists the boolean. Whatever brings the sidebar up probably reads that value at some other time, which would explain why the handle lags behind the switch. I'll add an `OnPreferenceChangeListener`. When the new value is true, I start `LauncherService` with `ACTION_SIDEBAR`, so the service owns the overlay the same way it presumably does elsewhere. When the value is false, I call `SidebarManager.getInstance(this).closeSidebar()` directly, since tearing the window down needs nothing from the service. Returning true lets the preference still persist. I need to confirm that the service's `ACTION_SIDEBAR` handling exists and adds exactly one overlay window.

The test should drain any services already started. It should then flip the switch on, run `LauncherService` with the captured intent, and check that the window manager gained one view. Flipping the switch off should bring the view count back. Turning off `SidebarConfig.animate` and idling keeps the timing of the view counts predictable.